Our presenters read async request results through `getValue()` and then cast the result to the response type they expect, for example `ReservationDtoResponse` or `AttendeDtoResponse`. This happens on almost every call. The casts make the code noisy and easy to get wrong, and a mismatch only shows up at runtime as a cast failure.

Each request should give back its own response type directly, so presenter code can use the result without casting. A request paired with the wrong response type should then be caught by the compiler. What presenters do with the data should not change.

In this presenter every async handler casts the request result before using it. `GetPlannedTeamVisit`'s value is cast to `ReservationDtoResponse` to read `getPlannedTeamVisit()`. `GetAttendance`'s value is cast to `AttendeDtoResponse` to read `getAttendeSimples()`. The attendee update's value is cast to `AttendeDtoResponse` three times in a row to check and show `getNotInserted()`. The refresh `ra` is cast again to read `getAttendes()`. The cause is that `getValue()` on these requests probably returns a general type. The presenter has to know, and repeat at every call, which concrete response a request produces. Nothing checks that pairing until the code runs.

The better fix is for each request class to state its response type, probably through a type parameter on the shared request base, so that `getValue()` comes back already typed. The other option the code suggests is to keep the casts, or to wrap them in small per-request accessors. Both leave the type knowledge scattered and unchecked. Declaring the type once on the request puts it in one place, and a wrong pairing becomes a compile error rather than a `ClassCastException`.

The callers here reduce to plain `getValue()` calls. `ReservationDtoResponse` is then no longer referenced, so its import goes. `AttendeDtoResponse` stays, because it is still the declared type of the local `res`. Behaviour has to be identical. The not-inserted popup still opens only when the list is non-null and non-empty. `allConfirmedAtt` is still cleared and refilled in place, since the same list object goes to the finish dialog later. The same treatment applies to the other presenters using this pattern: route overview, work times, transport analytics and quotation. Each request declaration needs a look to confirm it names the response its callers expect, for example `PlannedRouteDtoResponse`, `CodeListDtoResponse`, `CustomFieldDtoResponse` and `WorkTimeDtoResponse`. In the quotation presenter only the null check loses its cast. The assignment to `activePricingPolicies` still casts, which is harmless once the type is declared.

There is no new runtime path here, so the main check is that everything compiles with no casts left where the type is now known. Beyond that, a test should confirm that loading a planned team visit still fills the fields. It should also confirm that an update with refused attendees still shows the popup, that an update without them does not, and that the attendee refresh still replaces the list contents in place and does not append to them.